Each onboarding step fragment implements the `OnboardingFragment` back-handling hook under a different method name: `onEvent`, `onInsetsApplied`, `handleBackPress`, `onStepEvent` and others. Each also takes a callback type from a different package. The hook should have one clear, consistent name and parameter type, so the host can ask any step whether to allow going back.

Right now this goal-choice fragment overrides `onEvent(callbackDispatcher: CallbackDispatcher)` with an empty body, and it imports `CallbackDispatcher` from `app.dispatch5`. Sibling steps use unrelated names for the same hook, and some import a `CallbackDispatcher` from `host` instead. The question-screen fragment's version closes an open congratulation card on back, and the journey-plan fragment calls `setFragmentVisible(true)` on its callback. That second one is really a yes or no answer about leaving the step. I'm settling on `confirmBack` taking the nested `OnboardingFragment.BackConfirmation`, whose result method is `onResult`.

I import `BackConfirmation` under the alias `CallbackDispatcher`. That keeps the parameter declarations unchanged, at the cost of an alias that hides the real type. For this step the body stays empty, so behaviour doesn't change here. Empty bodies like this one probably never call `onResult`, and that still needs a look. Every other implementer has to move to the new signature at the same time, or the build won't compile. A test should check that journey plan answers `true` and that body measurement still handles WEIGHT mode the same way.